The role selection screen's fields have names that describe something else. The array of role cards is called `levelButtons`, its scroll pane is `levelScroll`, the success dialog is `dataLoader`, and the role store is `coinDatabase`. These names look like leftovers from a level picker. Anyone reading the screen, the refresher that shows the dialog, or the menu test that inspects the cards gets the wrong idea of what each field holds. Please rename them so each name matches what it holds. Behaviour, layout and what the test checks must stay exactly the same.

RoleScreen builds five RoleCard instances in show(). Each goes into its own Table with a fixed size and left padding, and only the last card also gets right padding. The tables are added to a TableScrollPane that is placed on the stage. The cards share one RoleStore and one Initializable callback, a RoleScreenRefresher. The same method creates a SuccessDialog(1), and hide() reads the store into a local variable. deselectOthers walks the card array and deselects every index except the chosen one. The logic is fine, but the names are wrong. `levelButtons` holds RoleCards, not level buttons. `levelScroll` scrolls roles. `dataLoader` is a SuccessDialog that loads nothing. `coinDatabase` is a RoleStore, even though the coin count is kept in a separate `coins` field and shown by `coinLabel`.

The cause is naming that no longer matches the types, probably because this screen began as a copy of a level-selection screen. So the fix is a pure rename: `roleCards`, `roleScroll`, `successDialog` and `roleStore`, each named after its type and role. I considered touching other things while I'm here, such as the dead `store` local in hide(), whose log line says "pause" inside a hide method. I'll leave them alone so the change stays a mechanical rename that is easy to review. Neither one affects behaviour.

Every use inside the screen has to move in step. That covers the allocation, the construction loop, the `length - 1` bounds in both loops, the `i == roleCards.length - 1` padding check, setBounds on the scroll pane, and the loop in deselectOthers. None of the numbers change: the array size of 5, the card size 272 by 383, the 30 padding, and the scroll bounds 23, 67, 755.5, 383 all stay as they are.

`dataLoader` and `coinDatabase` are package-private, so other classes in the package can reach them. RoleScreenRefresher.initOnce calls `screen.dataLoader.show(screen.stage)` and needs to call `successDialog` instead. I should search the package for any other direct access to `coinDatabase` or `dataLoader` before calling this done. The compiler catches those, so that part is low risk.

The real trap is reflection. MenuJobsTest reads the card array with `read(activity().roleScreen, "levelButtons")`. That string compiles fine and only fails when the test runs, so it must become "roleCards" at the same time. I should also grep the test sources for the other old names as strings, such as "levelScroll", "dataLoader" and "coinDatabase". A test that reflects on one of them would break the same way without any compile error.

For testing, the existing MenuJobsTest scenario is the one to keep. After tapping card 1 the screen moves to ModeScreen, Balance.currentLevel is 1, and reading "roleCards" shows exactly card 1 selected and every other card unselected. That checks the new field name and the deselectOthers behaviour at once. It is also worth confirming that the refresher path still shows the success dialog and refreshes the coins. Any test that reaches initOnce would fail with a compile error or a null if the dialog field and its use drifted apart.